The image lookup table in ImageResources is unreadable: it is built through an unclear helper `p34.f` and `r05` pairs, keyed to raw numeric drawable IDs. Expressed with standard Kotlin map and pair types and named drawable resources, it would be clear which image each AppFeature gets and easy to maintain.

Right now `imageIds` comes from `p34.f(...)` over `r05` pairs, each linking an AppFeature to a bare integer like 2131231044. `imageFor` then looks the feature up and casts the result to Integer. I can't tell what drawable a number means by reading it, and if resources get renumbered these literals can silently point at the wrong images. I'll build the map with `MapsKt.mapOf` and `kotlin.Pair`, and use `R.drawable.spix_logo`, `digital_library`, `works_offline`, `data_reporting` and `assignments`. Those names need to resolve in `world.respect.R`, and each one has to match the asset the old number referred to.

Other places are making the same move, switching `r05` and `b33` to `Pair`. So `r05` probably works as a pair type, and this lookup still returns Integer values, which keeps the cast in `imageFor` valid. A test should check that each of the five features maps to its named drawable, and that `imageFor` still handles a feature that is missing from the map.